The test that checks that the Yandex map holds one placemark per hotel before any camera move is unreliable. It passes only when its map is the first Yandex map the run opens. When it runs after the test that switches to Yandex Maps from the map's settings sheet, the second map's code is already warm, and it follows the clusterings before the first placemarks are sent. The count of two is then never seen. The settings sheet and the placemark count should still both be checked, on a first Yandex map, so the suite passes no matter the test order.

Today the test class has two tests that both call the private helper `switchToYandexMaps`. That helper opens the map settings and waits for "Yandex Maps", "OpenStreetMap" and "Zoom buttons" to appear. It then taps "Yandex Maps", waits for a `MapView` among the shown views, and returns its map. The first test, `theSheetNamesItsMapsAndZoomButtonsAndTheOtherMapsNameSwitchesTheMap`, only calls the helper. The second, `theYandexMapHoldsAPlacemarkPerHotelBeforeAnyCameraMove`, calls it and then waits until `placemarks(map).size == 2`.

The trouble is ordering. Whichever test runs second gets a Yandex map whose code is already warm in the process. That map clusters before the first placemarks are sent, so the check for two placemarks fails or becomes unreliable. Each test probably starts the app again under `RunningApp`, but the process state clearly carries over. I could try to reset that state or loosen the assertion, but either would weaken what the test pins down: the placemarks exist before any camera move. The simpler fix is to make sure only one Yandex map is opened per run.

So I fold the two tests into one. It opens the settings, checks the three names, taps "Yandex Maps", takes the single `MapView`'s map, and waits for exactly two placemarks. Its name covers both claims. With no other caller left, `switchToYandexMaps` goes away and its body moves inline. I add a short doc comment explaining why the checks share a test, so no one splits them again. `openTheMapSettings` and `placemarks` stay as they are. I should check whether any other test in the project opens a Yandex map in the same run, because that would bring the same problem back.